Coroutine scopes across the codebase are built through a local wrapper, ScopeFactory, whose variants (create, createScope, scopeOf) do the same job as the standard kotlinx factory. The goal is to build these scopes the standard way everywhere, so the code reads idiomatically and the duplicate wrapper path can be retired.

Right now ScopedFlowHolder builds its scope by calling ScopeFactory.create with an empty builder plus the IO dispatcher. The other two scopes come from ScopeFactory.createDefault. I'm switching only the explicit-context call to CoroutineScopeKt.CoroutineScope, and I pass it the same context argument, so the IO dispatcher stays merged in. createDefault has no direct one-argument equivalent, so I'm leaving it alone. That means ScopedFlowHolder still uses ScopeFactory and has no import to drop, since it sits in the same package. Files in other packages lose their ScopeFactory import once nothing else in them uses it.

The same replacement applies across the other callers: MultiAppCallVoting, PlusPanelViewController, AnalyticsImpl, ErrorsWrapper, MainYbAnalyticsReportQueue, BuiltInStatesPlugin, SpoilerPaintCache and PlusSdkSingleInstanceComponent. I still need to confirm that create, createScope and scopeOf really match CoroutineScope(context), including adding a Job when the context has none. A test should check that the resulting scope carries the IO dispatcher and a cancellable Job.